Every importer test that needs a viewer repeats the same setup: make an empty preferences file in the temporary folder, create a TestSolbelor, then attach a PreferencesDialog for that file. Tests should obtain an isolated Solbelor in one step, so none can forget the preferences and write to config/solbelor.xml.

Right now TestSolbelor, nested in OBJImporterTest, exposes a public preferences field that every caller must fill. WebServiceImporterTest, AppearanceImportTest, GmlMultiSceneImporterTest and ESRIShapefileImporterTest each write "<preferences/>" into a new solbelor.xml and assign a PreferencesDialog by hand. OBJImporterTest has its own private solbelor() helper doing the same. If any caller skips that assignment, getPreferencesDialog probably falls back to the real config file. I'll have the constructor take the TemporaryFolder and build the file and the dialog itself, and make the field private so it can't be replaced from outside. I prefer this to a static factory helper because the constructor is the only way to get a TestSolbelor, so the preferences are always set.

Once that is in place, the solbelor() helper in OBJImporterTest goes away. Each test except OBJImporterTest, whose TestSolbelor still uses it, drops its now-unused PreferencesDialog import, and ESRIShapefileImporterTest also drops java.nio.file.Files; in the others Files probably still has other uses, which I'll check. One limit: folder.newFile fails if solbelor.xml already exists, so each test can only build one TestSolbelor per folder. The existing tests should keep passing, and they should still show that recent files never reach config/solbelor.xml.